Several Robolectric test classes each keep their own copy of code that nulls out the app's static singletons between tests, and the copies have drifted. StartFlowTest resets Settings, Prefs, BluetoothMessageParser, BluetoothStatus and the app uuid, but not LanteroServerTTS, SharingProvider, ScanErrorMessage or BeepError. Other tests reset different subsets. Stale singletons, and the old contexts they hold, can leak from one test into the next. Every test should start from the same fresh-install state, defined in one shared place.

StartFlowTest's freshInstall uses ReflectionHelpers to null the "instance" field on Settings, Prefs, BluetoothMessageParser and BluetoothStatus, and the uuid on LanteroApplication. The before-and-after hook calls it. SettingsActivityTest and PenLinkTest have their own resetAppStatics, which also clears LanteroServerTTS.mInstance. DocumentsScreenTest's version adds SharingProvider, ScanErrorMessage and BeepError but leaves out LanteroServerTTS. None of the lists is complete. Which singleton survives between tests depends on which test class happens to run first, so a test can pass alone and fail in a suite. Patching each copy would let them drift again. I'd rather put one reset helper in the com.zalrevex.lantero package, with a private constructor. It clears the union of the lists: "instance" on the five holder classes, "mInstance" on LanteroServerTTS, ScanErrorMessage and BeepError, and LanteroApplication.uuid.

In StartFlowTest, freshInstall goes away, setUp calls the shared reset, and the imports that only the old helper needed come out. Nothing else there should change. It is worth checking that nothing else still calls StartFlowTest.freshInstall, since it was public and removing it would break that caller. A field-name typo makes ReflectionHelpers throw at setUp, so a wrong name fails right away instead of failing silently. The real check is that these test classes pass in any order when run together.